The click handling in the "mine" screen creates a separately named Intent for almost every navigation branch (intent2, intent3 twice, intent4), which makes the switch cluttered and harder to read. I'd like these branches tidied so they follow one consistent style, with no change to where each tap leads, what toasts appear, or what data is passed along.

In onClick, the head case builds intent2 when a user is cached in AppController, puts the user under the "user" key and opens PersonalActivity through mActivity.startActivity. Otherwise it shows the not-logged-in toast and builds intent3 for LoginActivity. The review_content case does the same thing with intent4 for ReViewFilmActivity, gated on mLevel > 100, and declares another intent3 for the login fallback. Each of these variables is used once, so the numbered names carry no meaning. I will write all of them as a single `intent` variable that is already in scope for this method. It is probably a local declared earlier in onClick, but I still need to check that declaration and confirm its type is Intent. Each branch still builds a fresh Intent before it is used, so no extras can carry over from one tap to the next.

This is purely a readability change and matches the other small cleanups going in alongside it. I leave the level threshold, the toast texts, and the choice between mActivity.startActivity and the fragment's own startActivity exactly as they are. A test should check three paths. Tapping head while logged in launches PersonalActivity with the "user" extra. Tapping head while logged out shows the toast and launches LoginActivity. Tapping review_content launches ReViewFilmActivity only when the level is above 100, and otherwise shows the matching toast or the login redirect.